Several test classes each build the pack screen on their own and reach into its internals to read cell state. AlarmReceiverTest launches the activity with the "selectedCategoryIndex" extra and checks the lock overlay through puzzleAdapter and puzzleGrid. PuzzleSolvedActivityTest does much the same. Any change to how the screen lays out its cells breaks every one of these copies. The aim is one place that knows how to open a pack and inspect a cell, so that tests state what they check instead of how the grid is wired.

Today AlarmReceiverTest has a `visit(int pack)` that calls Robolectric.buildActivity on PuzzlesByCategory with an intent carrying "selectedCategoryIndex", then setup().get(). It also has a `locked(p, i)` that calls `p.puzzleAdapter.getView(i, null, p.puzzleGrid)` and tests the alpha of the view with id puzzleLockedLeyer. PuzzleSolvedActivityTest repeats the launch. It clicks through `puzzleGrid.performItemClick` and reads the puzzleState icon through the adapter. So the grid's internals are spread across unrelated tests.

I'm putting these in PuzzlesByCategoryTest as shared static helpers. `visit` returns the ActivityController, because PuzzleSolvedActivityTest needs pause and resume on it. `locked`, `tap` and `cell` cover the lock check, the tap and the per-cell view holder with its stateIcon. AlarmReceiverTest keeps its own small `visit` that returns `PuzzlesByCategoryTest.visit(pack).get()`, so its test bodies barely move. Its package-private `locked` goes away in favour of the shared one, and the Robolectric import goes with it. I'd rather delegate than keep AlarmReceiverTest's copy and call it from elsewhere, because the pack screen's test class is the natural owner of knowledge about that screen.

What has to hold is the behaviour. After the notification is tapped, puzzle 5 in pack 0 is unlocked and puzzle 6 is still locked. Once everything is unlocked, all ten cells in packs 0 and 1 read as unlocked. The shared `locked` must keep the same meaning as before, which is whether the lock overlay is visible (alpha above zero). Otherwise these assertions change quietly. Separately, BitmapHelper.scale loses its unused ScaleType parameter, and its callers in BitmapLoader and BitmapHelper are updated to match.